The loadData methods of the settings insert forms wrap their settings fetch in a try/catch that only rethrows. This clutters the code and suggests error handling that does not exist. Remove that noise and keep the behaviour: a failed fetch still reaches the invoker.

In IncidentLogReminderInsert.loadData, the call to ServiceManagerRegistry.getService(IncidentLogServiceManager.class).getSettings().getValue() sits inside a try block. The catch takes any Exception and rethrows it unchanged. Because loadData already declares throws Exception, the wrapper adds nothing. The exception still propagates, and the cast to IncidentLogSettingsComplete and the null check that follows behave the same. The existing comment already says a failed fetch is passed on to the invoker. That stays true once the try/catch is gone, so I keep the comment and put it directly above the assignment.

I could log inside the catch or wrap the exception in another one instead. Either would change what callers see, and that is not the goal here. The same rethrow-only pattern appears in the other settings inserts (Kuma, Jimdo, Migros, ESpecs and others), so I flatten them all together. Each should keep its comments and logic intact. A test should check that an exception from getSettings still reaches the caller of loadData. It should also check that a null value still produces a fresh settings object with a new client id.